The counterparty label for a user should read "ID:" followed by the user's special id when one is set, or the plain user id otherwise. It should come from the project's own display-id rule, not a separate formatter, so every screen shows user ids the same way.

Right now the User branch builds the label by calling DisplayIdFormatter.format with origin.userId, origin.specialIdCode and a null third argument, then trims the result. MathUtils already holds the rule I want: take the special id trimmed, fall back to userId.toString() when it is null or blank. That rule is private, so I open it up to internal and call it with origin.specialId and origin.id. The properties are read under those names now, so the User type and any other callers of DisplayIdFormatter probably need a look too. Reusing the one helper is better than keeping a second formatter that could drift from it.

The when also has to stay exhaustive. I turn the Agency arm into else and cast origin to Agency there. That arm is unchanged otherwise: a trimmed non-empty code gives "@code", and a blank one gives the string resource. The cast throws if origin is ever some third type, so I should check what origin can be. Tests should cover a blank or whitespace special id falling back to the numeric id, a set special id winning, and an agency with and without a code.